The event posted when a distribution push notification opens is called `EmptyEventI`. The name says nothing about its purpose and looks like a typo of the general `EmptyEvent`. Give it a name that says it signals a distribution push, so subscribers are easy to read and hard to mix up.

Today `MainActivity`, in its DISTRIBUTION case, selects the bottom bar menu and builds an `EmptyEventI` as the event. `HomeFragment` subscribes to that type in `onIntercomOpenNotifications` and navigates to `PushNotificationsFragment`. The class has no fields, and its own comment says the type alone is the signal, so the name is the only meaning it carries. Right now that name differs from `EmptyEvent` by a single trailing letter, and `HomeFragment` imports both. A subscriber could easily take the wrong one, and the bus would then route events silently to the wrong place.

Posting `EmptyEvent` or some shared holder instead would not work, because subscribers are dispatched by type. So I am renaming the class to `DistributionPushEvent` and updating the construction in `MainActivity` and the parameter type in `HomeFragment`. Behaviour stays the same. I still need to search the project for any other subscriber or poster of the old name. A test should check that handling a DISTRIBUTION push still ends up on `PushNotificationsFragment`.